Picking a delivery address in the cart goes wrong in several ways. Offline, tapping an address leaves a progress spinner on screen that never goes away. After an address is chosen, redrawing the address list quietly swaps the saved delivery coordinates for whichever row was drawn last. When the wallet covers the whole order, the cart shows 0.00 payable, although the packaging charge still has to be paid. The saved grand total and the total after a coupon also drift from what the screen shows. The cart should keep the chosen address and show, and store, the amount that is actually payable.

The address row's click handler in `AddressAdapter` calls `Utils.showProgressDialogue` before it asks `ConnectionDetector` whether there is a connection. The dialog is dismissed only inside `getResponse`. When the device is offline no request goes out, so nothing ever dismisses it. The fix is to show the dialog only inside the `isConnectingToInternet()` branch. That is smaller and cleaner than adding a dismiss to the offline path. The test turns connectivity off through the `ConnectivityManager` shadow, clicks a row, and asserts that the latest dialog is absent or not showing. It then restores the saved `NetworkInfo` so the rest of the flow runs as before.

The coordinate bug is in `getView`. Every bind puts `cus_lat`, `cus_lon` and `addressloc` into CartPreference and commits them, so after any redraw the values belong to the last row bound, not the tapped one. I will keep building the editor but commit only when the row's `isSelect` is "1". Then a redraw writes the chosen row again, or writes nothing. I would rather not move the write into the click handler, because other code probably reads these keys after a bind. The test picks "5 MG Road", toggles the list with `downarrow`, lets the looper run, and checks that `cus_lat` is still 12.9756.

The wallet branch is where totals go wrong. When `newgrandtotal` does not exceed `AppConstants.balance`, both `AddressAdapter` and `MyCartAdapter` set the shown total to "0.00", and in `AddressAdapter` also set `grandy` to 0. The comment above that branch even claims nothing is payable. But the other branch adds `packaging_charges` to what remains, so the covered case should leave exactly the packaging payable. I will set both the text and `grandy` to the rounded packaging charge and correct the comment. In `MyCartAdapter` the over-balance branch updates the text but never `grandy`, so it goes stale when the quantity changes. I will set it to `wwall` as well.

`AddressAdapter` also writes the `grandtotal` preference from `grndtot`, which this path never updates. I will assign `grndtot` together with `AppConstants.newgrandtotal` from the same rounded expression. That keeps the stored value equal to the computed total, with no second copy of the formula.

Quantity changes re-run the `MyCartAdapter` logic, so the plus and minus taps must move between the over-balance and the covered branches consistently. The coupon path needs checking too: after a coupon applies, the shown total has to be the reduced figure, which depends on the `grandy` fields I am fixing. Rounding stays with `Math.round` on floats, which fits the whole-rupee figures the test uses. Other screens that read `grandy` or `grandtotal` still need a look, since a wallet-covered order now carries a nonzero value.

The new test stores a one-item cart and adds an "8 Kempegowda Road" address. It waits for the wallet view and scrolls to the last row before tapping it, then waits for a 15.00 delivery charge. It should pin down that the shown total is 5.00 (the packaging) and that the stored `grandtotal` is "90". Raising the quantity should show 68.00, and lowering it should bring back 5.00. Raising it again, typing WELCOME50 and applying should produce the success toast and a shown total of 18.00.